The J2ME-style Graphics class declares LEFT and BASELINE anchor constants, and its class comment lists them as supported anchors. They should be dropped from the public surface and from the comment, so the class only offers anchors that have real meaning here.

Graphics defines the J2ME anchor set as public constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. The class comment repeats the same list. LEFT is probably redundant, because an anchor without HCENTER or RIGHT most likely already means left alignment. BASELINE most likely has no real handling on an Android Canvas. I still need to check the anchor-handling code to confirm both points. Keeping these constants suggests behaviour the class may not actually give, so I want to remove them rather than document them as no-ops.

The remaining values stay exactly as they are, so any anchor arithmetic built on 1, 2, 8, 16 and 32 keeps working. The comment needs to list just those five.

Other files probably pass Graphics.LEFT or Graphics.BASELINE, for example as TOP|LEFT. Each such call needs the flag dropped, and a build will catch any I miss. A test should pin down that TOP alone still draws left-aligned, that it matches what TOP|LEFT did before, and that RIGHT and HCENTER placement is unchanged.